When a screen hands an updated playlist to the audio service, the service can end up on the wrong track if the list was reordered or had items inserted or removed. The service should stay on the track that is actually playing.

Right now the sync keeps the service's current index whenever the service's own playlist item at that index matches the service's current item. That is nearly always true, because both come from the same service state. So the index is carried over blindly, even when the new list holds a different item at that position. The fallback search by equality and then by filename almost never runs. The check has to ask whether the new list's item at that index is the playing item, so I compare against `newPlaylist.getItem(itemTrackIndex)` and update the comment to match.

I still need to check what `getItem` does when the old index lies past the end of a shorter new list. I expect it returns null, which makes `areSame` fail and sends the code into the search, but I must confirm it does not throw. The same fix is needed in every sibling activity. A test should reorder the list so the playing item moves, then assert that the new index points at that item.